Logging calls across the app go through the toxicbakery logger's single-letter entry points, such as `a.f(...)`. From the name alone you cannot tell which severity a call logs at. They should use the readable `Arbor` API with level-named methods, so that log levels are clear and easy to review.

In this state machine, the site key flow maps failures to `SiteKeyError` through `onErrorReturn` and passes results into `transition`. A `doOnError` later in the chain logs "Site key error." through `com.toxicbakery.logging.a.f`, and the class is imported as `a`. That name says nothing about severity. Related call sites elsewhere map `f` to `Arbor.e`, so I'll switch the import to `Arbor` and call `Arbor.e(it, "Site key error.")`. The message, the throwable argument and the chain's order stay the same.

I'm only renaming the logger calls. The other unclear names in this file (`h.f.a.d`, `e_2`, `.l`, `.u`, `.x`) are left alone, because renaming them is beyond this task. The same letter-to-level mapping has to be applied in other files: `a`/`b`→d, `c`→w, `f`/`h`/`q`→e, `j`→v. Those need checking so each call keeps its severity. A test isn't really practical here. Compiling and confirming that no `logging.a` references remain is the main check.